The generic table REST interface builds every response with a bare integer status: 400, 200, 201 and 204 appear throughout the select, insert, update and delete handlers and their OPTIONS counterparts. Readers have to remember what each number means, and a typo in a literal compiles without complaint. The codes should be expressed through the JAX-RS named status values so the intent of each response is obvious at a glance and mistakes are caught by the compiler. The HTTP behaviour clients see must not change at all: the same codes, bodies and headers on every path.

Right now each default method in UniversalRest calls Response.status with an int. The select handler returns 400 when before() yields null, 200 on success and 400 with a singleton "message" map when an exception is caught. Insert, update and delete follow the same shape but return 201 on success. The four OPTIONS handlers return 204 with the Access-Control-Allow-Origin and Access-Control-Allow-Headers headers. Nothing is wrong with the wire behaviour. The issue is readability and guarding against typos, since a literal like 401 instead of 400 would compile silently.

JAX-RS already provides Response.Status, an enum with BAD_REQUEST, OK, CREATED and NO_CONTENT. Response.status also has an overload that takes a Response.StatusType, and Status implements it. Passing the enum constant therefore produces the same status code as the int, so callers see identical responses. I'll import javax.ws.rs.core.Response.Status and refer to the constants by their short names. That reads better than writing Response.Status.OK every time, and it avoids a static import of individual constants, which would make names like OK ambiguous to a reader.

I also considered pulling the repeated error-building code into a helper, since the "无需变更的操作" body and the exception-message map are repeated in all four handlers. But that is a structural refactor of an interface with default methods, and the goal here is only to name the codes. I'll leave the bodies, the hand-built JSON string and the header strings exactly as they are. Keeping the change mechanical makes it easy to confirm that the behaviour is unchanged.

I have to map each literal to the right constant: 400 to BAD_REQUEST, 200 to OK, 201 to CREATED and 204 to NO_CONTENT. It would be tempting to "fix" update and delete to return OK instead of CREATED, since 201 is semantically odd for those operations. That would change what clients receive, though, so each one stays CREATED. Clients may depend on these codes, and any change to them belongs in a separate decision. Each branch should keep its current code: null from before(), success, and the catch block each map to the same constant as their existing literal.

Nothing outside this interface needs to change. Implementations inherit the default methods, and the return type is still Response. The new import must not clash with any other type named Status in the file. Only the JAX-RS and oracle.sql imports are near it, but the full import list probably deserves a quick look.

For a test, I'd call each handler through a stub implementation and assert the status codes. Select should return 200 on success and 400 when before() returns null or an exception is thrown. Insert, update and delete should return 201 on success and 400 in the same failure cases. The four OPTIONS methods should return 204 and still carry both CORS headers. That pins down that switching to the named constants changed nothing observable.